Permission prompts across the app report one result per requested permission, so a screen asking for several permissions can act several times on a single request, for example opening a picker or showing a denial dialog repeatedly. Every permission request, including the location requests in the repair screen, should produce one overall outcome.

Both `ensureLocation` and `refreshLocation` call `requestEach(Manifest.permission.ACCESS_FINE_LOCATION)` and branch on `granted` inside a `Consumer<Permission>`. `requestEach` emits one `Permission` per requested permission. Elsewhere, camera plus two storage permissions are requested this way, so the consumer can run up to three times for a single request. That can open the camera or picker more than once, or mix a granted action with a denial dialog.

I am switching every call site to RxPermissions' `requestEachCombined`, which emits a single `Permission` that is granted only when all of the requested permissions are. I prefer this to `request()` because `request()` yields a Boolean. That would mean rewriting every `Consumer<Permission>` and losing the `Permission` fields. With this choice the consumer bodies stay as they are.

Here only fine location is requested, so the behaviour is probably unchanged, with one callback either way. I change it anyway for consistency, and so that adding coarse location later does not bring back duplicate callbacks. One edge case to keep in mind: if a user grants some permissions and denies others, the single result is now denied.

A test should check three things:
- A multi-permission request invokes the consumer exactly once.
- The result is granted only when every permission is granted.
- This fragment still proceeds to locate when fine location is granted.